The trip assistant screens (trip list, trip detail, trip history) read several things from an order that the hotel order model cannot supply today. These are whether the stay can be extended, the online room-choice state, whether the stay can be reviewed, invoice support and the invoice reservation, the hotel's address and Baidu coordinates, the order's progress steps, and the hotel's id and name in the form the hotel screens take. Until the order model carries these, those screens cannot show the right buttons, map or progress, or open the hotel. The order model needs to carry them.

The order bean already holds a lot of order data, including `hotelId`, `hotelName` and a `hotelAddress` field. The trip screens expect more than that. `TripDetailsActivity` builds its `MapChoosePop` from `getHotelName`, `getHotelAddress`, `getHotelLatitude` and `getHotelLongitude` and marks them "BD-09". The trip fragment opens a hotel through `getHotelBean().getHotelId()`. Other trip code probably reads the extend-stay, room-choice, comment, invoice and progress state too. Apart from `getHotelName`, none of these accessors exist on the bean, so the screens cannot get the data from it.

I will add the missing members with plain getters and setters so the JSON mapping fills them. `canContinue` and `ifCanComment` stay strings, because the screens compare against "1" and "2". `canArrangeNew` is an int, because its meaning depends on 0, 1, or anything above 1. `invoiceSupport` is a boolean. The coordinates stay strings, matching what the trip list sends, and I will document them as Baidu BD-09 so callers pass the right system to the map picker. `hotelAddress` already exists as a field, so it only needs its getter and setter. The serialized key names still need checking against the server response, since a mismatch would leave these fields at their defaults without any error.

For the hotel handoff I could store a `HotelAllInfoBean` as its own field. That would be a second copy of the hotel's identity that can drift from `hotelId` and `hotelName`. Instead, `getHotelBean` builds a fresh bean from those two fields on each call. Callers must treat it as carrying only the id and name. Writes to the returned object are lost, which is fine for navigation. I use fully qualified type names for the invoice, progress and hotel beans so the bean does not need new imports. I still need to confirm `List` and `ArrayList` are already imported.

There are some edge cases to handle. `getInvoice` creates and stores an empty `InvoiceSubscribeBean` when none was sent, so callers never receive null. `getProgress` returns a new empty list when the value is null, but it does not store that list, so anything a caller adds to it is discarded. Because the bean is `Serializable` and is probably passed between screens through intents, `InvoiceSubscribeBean` and `TripProgressBean` must also be serializable, and I still need to verify that. The trip screens, router calls and URL constants change alongside this, and they should compile against these accessors once the bean has them.

A test should parse a sample trip order and check each new field. It should also check the defaults when fields are missing: `canArrangeNew` is 0, `invoiceSupport` is false, `getInvoice` is not null, and `getProgress` is empty rather than null. It should confirm that `getHotelBean` carries the order's hotel id and name. Finally, it should confirm that an order with an invoice and progress filled in survives serialization.